The all-routes list can end up with more than one coroutine feeding paging data into the same adapter when its setup code runs again on the same view. The submissions then compete and can show stale or flickering routes. Only the newest collection of route items should stay active.

Today the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.routeItems with collectLatest and submits each PagingData to the adapter. collectLatest only cancels earlier submissions inside that one collector. If the enclosing setup runs a second time while the view is still alive, which probably happens, a second collector starts and the first is never cancelled. Both then call into the adapter. Because submitData suspends for the life of each PagingData, neither collector ever finishes by itself.

I'll keep a reference to the launched Job in a field, the same way searchJob is already kept, and cancel it before launching a new one. Moving the launch elsewhere would mean restructuring code I haven't fully traced, and this change stays small. Calling cancel on a null or already finished job does nothing harmful. The view lifecycle scope still cancels the job when the view is destroyed. A test should run the setup twice and check that only the latest collector keeps submitting data to the adapter.